After the Generate QR screen requests its categories, the callback should reliably close the loading indicator, fill the list on success, or show the generic error message on failure. This should happen on the UI thread and through the same helper the screen uses to show the indicator.

The category callback currently hides the loading indicator and shows the error message through ToastUtils. It does this directly inside onFailure and onResponse, whatever thread Retrofit delivers on. The activity is switching to AppHelper.showLoading and a getCategories request. If the callback keeps calling ToastUtils, the indicator is shown through one helper and hidden through another, and it may never close. Also, nothing here guarantees these calls touch views on the main thread. That probably depends on how ApiClient builds its client, and in a Robolectric test the delivery thread may not be the main looper.

I will route both bodies through activity.runOnUiThread and call AppHelper.hideLoading and AppHelper.showMessage. Then the work always lands on the main looper, which a test can idle, no matter how ApiClient configures its executor. I am not changing how ApiClient sets its callback executor. The rest of the body behaves as before. A non-null body with code 200 fills the list, and anything else leaves it alone. A test should open the screen against a local server, idle the main looper until the adapter is set, and check that the indicator is gone. It should also make the request fail and check that the error toast appears.